The shareable collection screen no longer builds against the app's shared UI pieces. Pull-to-refresh, pagination, the reaction row, the empty state and the spacing values have all been renamed or moved. The notifications and collections screens have already been brought in line. This screen should use the same current helpers and spacing names so the module compiles again. Its behaviour must stay the same: pagination, pull-to-refresh, placeholder rows while loading, the empty state, and the reaction and summary click handling.

`ShareableCollectionV` is an extension on `ListRefreshState`. It still calls the old shapes of several shared helpers. It imports `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from a bare `components` package and `withPaginationScrollMonitoring` from a bare `coroutines` package. It calls the pagination helper as a plain function that takes `lazyListState` and `paginationSensitivity`. It passes `refreshState = this` into the pull-refresh state. It reads spacing from `Dimens.Horizontal.Spacing32` and `Dimens.Space16`/`Space24`. It calls `Reactions` with `reactionType`, `isEnabled`, `onReaction` and `onSummaryClick`.

The neighbouring screens now call `withPaginationScrollMonitoring` as an extension on the remembered list state with `items` and `loadThreshold`. They call `rememberPullRefreshState()` with no arguments, import both from `app.ui.components` and `app.coroutines`, and use lower-case `Dimens.space16`-style names. This screen is the straggler, and the cause is plain API drift.

I will follow the shape the other screens already use rather than keeping local adapters or aliases for the old names. Two spellings of the same helper would only invite the next drift. Concretely:
- I chain `withPaginationScrollMonitoring` off `rememberLazyListState()` and keep the threshold at 15 under its new name `loadThreshold`.
- I pass `pullRefreshState` as `state` to both `pullRefresh` and `PullRefreshIndicator`.
- I switch to `ReactionsV`, mapping `type`, `enabled`, `onReactionClick` and `onCountClick` one-to-one onto the old arguments.

The padding values keep their sizes: 32 on the sides, 16 on top and 24 at the bottom, with 16 between items. Only the names change.

Two spots need care:
- The empty state is now `ShareableCollectionEmptyState`. Its parameter is called `hasShareableCollection`, but I keep feeding it `isLoading`, exactly as before. The name does not match what is passed. I am not changing behaviour here, but it deserves a follow-up look.
- The ten placeholder rows now come from `items(10, itemContent = ShareableCollectionPreviews.lambda1)` instead of an inline lambda around `ShareableCollectionListingPreview`. That reference name is unclear, so I should confirm it still renders the same preview row.

The bigger open question is pull-to-refresh. The old call handed the receiver `ListRefreshState` in explicitly, and the new no-argument call does not. Probably the state picks up the refresh flags some other way now, but I need to check how it is wired before trusting that refreshing still shows and clears the indicator. The notifications and collections screens made the same switch, so whatever works there should apply here.

The logic in between stays as it is:
- A non-null empty list shows the empty state.
- A null list shows ten placeholders.
- Real rows are keyed by `listingPk`.
- Only the first row records its reaction-button position, and only when `showPromotion` is set.
- A reaction is forwarded only when `likePk` is non-null.
- The summary click is forwarded only while `isLoading` is true.
- The indicator stays last in the `Box` so it draws on top.

Other callers of the old `Reactions` signature or the old `Dimens` names elsewhere in the project probably need the same treatment. I should search for them.

Tests should pin down the behaviour that must survive the renames:
- A null list produces ten placeholder items.
- An empty list shows only the empty state.
- Scrolling to within 15 items of the end fires `onScrolledCloseToBottom`.
- Picking a reaction calls `onReactionPicked` with the row's `likePk`, and does nothing without one.
- A summary click is ignored when not loading.
- Pulling down triggers a refresh and shows the indicator above the content.